Without a signed-in user, or after logout, the session user's id is null. Callers that read it as a string (building requests, comparing, checking emptiness) can hit null handling or crash. The user id should always be a string, empty when there is no user.

Today UserEntity leaves userId unset, so it starts as null, and resetCookiesInLogout sets it back to null along with uc, guid, userType and phpSessionId. Any caller that treats the id as a plain string, or Kotlin code that reads it as non-null, has to guard against null. Probably some do not, which breaks things when no one is signed in. I could make every caller null-check, but the entity is the one place that knows what "no user" means. So I initialise the field to "" and have the logout reset assign "" too, and say so in the class comment. The other cookie fields stay nullable, and only the user id gets this promise.

The setter still accepts null, so it can be set to null again. I need to look at whether callers pass null there. Code that checks userId == null to detect a missing user now has to check for an empty string instead, so those call sites need a look. A test should pin down that a fresh UserEntity and one after resetCookiesInLogout both give an empty user id. It should also show that a signed-in flow that sets userId, like the home-tab test, still sees the real id.